The ride-screen stream mappers, pickupStatusStream among them, are typed against an opaque reactive type, nx.o_2, and call short cryptic methods like U and u. That makes the code hard to read and hard to call from ordinary RxJava code. They should expose and accept standard io.reactivex.Observable streams, with unchanged behaviour.

Right now pickupStatusStream takes an nx.o_2 of RideState and returns one of Optional<RideProgress>. It maps each state through MapStatusFunction, wrapping the StatusMapper lambda, by calling U. It then calls u. The not-null check on the result is labelled "distinctUntilChanged(...)", which tells me U is map and u is distinctUntilChanged. So I can switch the signature to io.reactivex.Observable and write the chain as map followed by distinctUntilChanged. The values emitted should be the same, and duplicate statuses should still be suppressed. The StatusMapper logic and the null checks stay as they are.

This has to happen together with the sibling mappers, so that callers pass and get one type throughout. Those are LocationStreamMapper, EnRouteStateMapper, TripInfoMapper and NotificationMapper. In the same sweep, sendNoneAction, which calls accept on the Consumer, now has to declare throws Exception. Callers of these helpers probably still need a look for leftover nx.o_2 references. A test should feed repeated RideState values and check that only distinct Optional<RideProgress> values are emitted.